The Tetris-style swap level cannot be opened. Its constructor fails while building the first six piece patterns, because each pattern is parsed from an empty binary string. Even past that, the screen still uses its own names for the grid helper, shape kind, cursor-menu state, hint target, cell lookups and selection ends. The other board screens now share one common base for these, so this screen drifts from them. The level should construct, give correct move hints and use the same shared state and helpers as the other swap and chain boards.

Right now the constructor fills `pieces[0]` to `pieces[5]` with `Integer.parseInt("", 2)`. An empty string is not a valid number, so this throws. That means `TetrisScreen` cannot even be created, and nothing in it after the constructor ever runs. Each piece needs a real 8-bit pattern, one bit per cell in two rows of four, to match the scan in the hint search. The packed `second` and `third` offsets already exist. The low two bits give the step along the first scan direction and the upper bits the step along the second. So the patterns I write have to agree with those offsets. Each one I plan to use (10100100, 11000010, 01101000, 10000110, 00101100, 01001010) has three set bits, which fits a "three of a kind after one swap" shape. I still need to check that the bit order matches how `GameField.matchesPiece` reads the step index.

The second problem is the naming. The common board state now lives in a shared base, and the sibling screens (`BlockPuzzleScreen`, `Gameplay`) already use its vocabulary: `layout` for the grid helper, `tileKind` for the shape, `menuOpen` and `selectedIndex` for the booster row, `nodeAt` and `hasNode` for cell queries, `tileUnchecked` for turning a cell into a tile, and `selection.from` and `selection.to`. The hint marker in `GameField` is now `target`. Because of that, the old field `target` here has to become `layout` so the two meanings do not collide. I could keep local aliases or wrapper fields in this class. But that would leave two copies of the same state, which can drift apart, and the siblings have already dropped theirs. So I rename in place and keep the logic the same.

The move methods need extra care. `moveUp` and `moveRight` already switch on the old `rotating` flag and cycle `rotation` through 0..6: they decrement with a wrap to 6, and they increment modulo 7. That is really the booster menu, so it maps onto `menuOpen` and `selectedIndex`. The wrap bounds stay as they are. The cursor loops used `isFreeAt` to decide whether a cell can hold the cursor. `hasNode` should carry the same meaning, "this map cell exists". I should confirm in the base that it answers that question and not "a piece is currently here". Otherwise the cursor would skip cells that are empty while pieces fall.

In the hint search, `selection.start` and `selection.end` become `from` and `to`. The mapping must stay `third` to `from` and `second` to `to`, as the comment on the pattern block says. If I swapped them, the hinted swap would point the wrong way. `toIndex` becomes `tileUnchecked`. The start and end cells are found by stepping from an origin that the scan has already matched, so they should stay on the map. Still, "unchecked" means an offset that runs off the grid is not caught, which is another reason the patterns and offsets must agree.

Other subclasses of `GameField` and `PathPuzzle` that are not covered here probably use the old names too. I need to go through them, along with any code that reads `selection` or the old static hint marker, so the whole project still compiles.

Tests should check that a `TetrisScreen` can be constructed without an exception. For each of the six defined patterns, a board built to contain exactly that near-match should make the hint search return true, with `selection.from` and `selection.to` on the expected two tiles. With the menu open, moving up from 0 should wrap to 6, and moving right from 6 should wrap to 0. With the menu closed, cursor movement should only land on cells where `hasNode` is true.